If a member's state image finishes loading, or fails, after the member details screen has been left, the Picasso callback still touches the state image view and the border gradient. The result is a crash or stray work on a screen that is gone. A late image should simply be ignored.

In MemberDetailsFragment, the state image is loaded through a Picasso Target. onBitmapLoaded sets the bitmap and derives a border colour from its dominant colour, falling back to white. onBitmapFailed loads stateArg.getImage() into ivState and calls setGradientDrawable(Color.WHITE). Neither callback checks whether the fragment's views still exist. Since the view can be left before the image arrives, ivState is probably cleared when the view is destroyed. A late callback would then dereference null or paint onto a dead view.

The smallest fix is an early return at the top of both callbacks when ivState is null. That covers the failure path too, which also uses ivState. Cancelling the Picasso request on teardown would be an alternative, but the guard works whatever order teardown happens in. Tests should pin down that leaving the screen mid-load doesn't crash. The test base now destroys the activity after each test that has one, so lingering receivers end with it.